The province picker dialog still uses names left over from a date/time picker. The inflated layout is held in a variable called "timepickerview", and the wheel setup method is called initDateTimePicker, even though the dialog picks a province, city and area. This misleads readers. The names should describe province selection, with no change in behaviour.

SelectProvinceDialog.initViews inflates R.layout.province_select into a local named timepickerview. It then finds the close and confirm ImageViews in it and passes it to WheelProvinceMain. It calls wheelMain.initDateTimePicker(0, 0, 0), and the method's own comment says its parameters are the initial province, city and area positions. Both names probably came from a date-time wheel picker and were never updated. That makes the code read as if it handles time. I'll rename the local to pickerView and the method to initProvincePicker.

The method is public on WheelProvinceMain, so renaming it means every caller has to follow. This dialog is one caller. I still need to search the project for other uses of initDateTimePicker, and also check whether another wheel class legitimately keeps that name. The body, the arguments and the window setup (bottom gravity, PopupAnimation) stay as they are, so behaviour is unchanged. The check is simply that the project compiles and the dialog still opens with the wheels at position 0.